The catalogue search retry test is cluttered. To restart the stub server it clears TestApp.server by hand and wraps TestApp.startServer in a try/catch that rethrows as IllegalStateException. It should restart the server directly and let failures surface as ordinary test errors, so the test reads clearly.

In searchShowsEachKindWithItsCountAndOpensTheFullLists, the test searches for "love song" and waits for the empty view to show err_server. It then sets AppState.searchText to "love" and restarts the backend. The restart clears TestApp.server and calls TestApp.startServer inside a try/catch that turns any exception into an IllegalStateException. That is noise: JUnit reports a checked exception from a test method just as well. The simpler form is to declare throws Exception on the method and call startServer plainly. A stack trace from startServer then points at the real cause instead of a wrapper.

Dropping the manual TestApp.server = null means startServer must cope with a server that is already set. I still need to check that it does, probably by replacing or restarting the running instance, so the retry reaches a fresh server. The test should keep asserting the same things. After btn_empty_try is clicked, ll_search must become visible and tv_search_songs_tot must read "(2)". That proves the retry really hits the restarted server.